A saved game does not come back as it was left. The field that holds the current scene or stage number is misleadingly named "coins". Also, after loading, the skills bound to the '7' and '9' slots are empty even though the player learned them. Loading should restore the same scene and the same skill slots the player had.

The save routine writes GameState.coins right after the play time, and the load routine reads it back into the same field. That field is really the scene or stage number. DialogPanel checks it against 100 to tell stages apart, and it sets it to 101 plus selectedPoint. So I rename it to sceneId everywhere, including here. The save layout stays the same, which means existing saves keep loading. The renamed field also has to be picked up in every other file that uses it.

The second problem is that hitBoxes[0][0] and hitBoxes[1][0] are not saved, so after a load those two skill slots are whatever was there before. Rather than add bytes to the save format, I rebuild the slots from the counters that are already stored. Slot 0 gets 7 if counters[0] is 1, otherwise 6 if counters[1] is 1, otherwise -1. Slot 1 gets 4 if counters[6] is 1, otherwise 5 if counters[7] is 1, otherwise -1. This is meant to mirror what learnSkill puts in these slots, and I still need to check that against learnSkill itself. A test should save and reload a game and confirm that sceneId and both slots come back unchanged, including the -1 case when neither skill was learned.